The helpers that pack two 32-bit ints into a single long are split across separate classes. `SizePacking` serves sizes and `OffsetPacking` serves int offsets, and nearby code reaches through yet other helpers such as `Sizes` and `Offsets`. Every one of them packs the same way, with the high half first and the low half second. Having several near-identical entry points makes call sites inconsistent and harder to follow. The packed int size and offset values should go through one shared helper. The values produced must stay bit-for-bit the same.

`PackedIntFunction` switches over eight cases. Cases 0 to 3 take a `PackedSize`, apply `function` to either the x half (high 32 bits, `packed >> 32`) or the y half (low 32 bits, `packed & 0xffffffffL`), and repack with the other half untouched. They use `SizePacking.pack` and return a new `PackedSize`. Cases 4 to 7 pull one component out of a `PackedSize`, transform it, and build a `PackedOffset` with the other component set to 0. They use `OffsetPacking.pack`. Both kinds of call take two ints in (x, y) order.

What needs fixing is duplication, not behavior. Two pack helpers exist for what looks like the same int-pair layout. I intend to route all eight cases through `SizeMath.pack`, which the neighbouring `ComposeUtils` code will also use for `SizeMath.width` and `SizeMath.height` in place of `Sizes.width` and `Sizes.height`. I am choosing this over keeping `OffsetPacking` as an alias because an alias would preserve the inconsistency this cleanup is meant to remove. I am not creating a new offset-specific helper either, because the int layout is the same for both.

The main risk is a difference in layout. If `OffsetPacking.pack` masks the low half differently, or orders its arguments differently, from `SizeMath.pack`, then cases 4 to 7 would silently change. I still need to compare the two implementations before switching, and check especially how negative values are handled in the low half. The float-based offsets in `ComposeUtils` are a different concern. They move to `Offset.getX`, `Offset.getY` and `OffsetUtils.pack`, and I must not confuse those with the int packing here. After that, every other caller of `SizePacking` and `OffsetPacking` has to move over, and the old classes can probably be deleted.

Tests should cover each case index. For cases 0 to 3, transforming one half must leave the other half unchanged. For cases 4 to 7, the untouched component must be exactly 0. The example in the existing comment should still hold: packed `(5L<<32)|7` with a doubling function gives (10, 7). Negative inputs and results should be included, so that the low-half masking is checked for both `PackedSize` and `PackedOffset` results.